Across the screen-drawing code, touch state is checked with comparisons like `button.isTouch == false` before picking the label colour for each button. It works, but it is noisy, reads awkwardly, and linters flag comparisons of a boolean against a literal. I would like these checks tidied to the plain negated form everywhere they appear: the menu screen's help, settings, games, leaderboard, achievement, time-attack and challenge buttons, and the result screen's close, leaderboard, review and share buttons. The rendered colours and touch behaviour must stay exactly as they are now.

In `Shot00` each menu button gets a brightness value before its label is drawn. The value is 1.0f when `isTouch` is false, and for an untouched button the label draws white. When the button is touched, the value drops to 0.0f for help, settings, hizaGames, leaderboard and achievement, and to 0.7f for timeAttack and challenge. `Shot01` does the same for close, leaderboard, review and share, reusing one `w2` variable. Every one of these branches is written as `x.isTouch == false`. Nothing about it is wrong; it is just a redundant comparison against a literal.

I will rewrite each condition as `!x.isTouch` and keep the `if`/`else` shape and the assigned values exactly as they are. The code hints at other options, such as collapsing each pair into a ternary, or pulling the repeated "touched means dim" logic into a helper that takes the touched value. Those would reduce repetition, but they change the structure and make the cleanup harder to review as behaviour-neutral, especially with two different dim values (0.0f and 0.7f) in play. A pure condition rewrite keeps the diff mechanical and obviously equivalent.

Edge cases are minimal. If `isTouch` is a primitive `boolean`, `!x` and `x == false` are identical. If it were a `Boolean`, both forms would unbox and throw on null, so the behaviour still matches. The field's declaration probably is primitive, but it is worth a glance. Flipping the condition to `if (x.isTouch) … else …` is tempting, but it risks swapping the branches, so I keep the negated form. The same pattern probably exists in other screen classes, so I should search the project for `isTouch == false` and apply the same rewrite there for consistency.

For testing, there is no logic change to cover. What matters is that, for each button, untouched still yields 1.0f and touched still yields 0.0f, or 0.7f for time attack and challenge. A quick visual check that labels still go black or grey on press is enough, and a compile confirms nothing else moved.